The edit menu action in DownloadProgressActivity builds its extras by wrapping them in a hand-made Serializable array and imports java.io.Serializable only for that. It should pass the key/value extras directly, like other call sites, so the code is shorter and easier to read.

When R.id.action_edit is selected, onOptionsItemSelected relaunches DownloadProgressActivity in mode 1 with request code 0. It calls startActivityForResultWithExtras with an explicit new Serializable[]{...} holding "manga_id", mangaId, "manga_name", mangaName, "mode" and 1. The same kind of cleanup is going on elsewhere: EmailLoginActivity is dropping its new Serializable[0] arguments to startActivityWithExtras. That suggests these helpers probably take a Serializable varargs parameter, which makes the explicit array redundant. I still need to confirm that signature in BaseMRFragmentActivity before relying on it.

I will pass the keys and values as plain arguments, in the same order, and remove the now-unused Serializable import. If the parameter is varargs, the compiler builds the same array, so the extras and their order stay identical. A quick check should confirm that the edit action still delivers manga_id, manga_name and mode 1, and that the result still comes back with request code 0.